In the helper that gathers best-fitness results, the per-chemical-count arrays are named straifright0 through straifright8, and toDouble's parameter is called straifrights. These names say nothing about the data they hold, which are the lines of each bestFitnessesData.csv loaded for a given idn and chemical-type count. Anyone reading or extending this code has to work out from the path strings what each array is. I want names that describe the contents, with behaviour left exactly as it is, so the code can be followed at a glance.

For each idn, the loop loads five text files. Each path is COMMON_STARTPATH + idn + "idn_Nche" + startFilePath, with N being 0, 1, 2, 4 or 8. Each file becomes a String array that goes through toDouble and is stored in averageFitness[idn][N]. toDouble allocates a double array of the input length and fills it with Double.parseDouble, one entry per line. All of that is sound. The only problem is the identifiers: straifright0..8 and straifrights have an unclear origin and no link to fitness data, so they hide what is a simple load-and-parse step.

I'll rename the five locals to fitnessLines0che, fitnessLines1che, fitnessLines2che, fitnessLines4che and fitnessLines8che. These names match the "idn_Nche" fragment of the path each one comes from, so the suffix shows which file was read. toDouble's parameter becomes fitnessLines. I'm not folding the five statements into a loop over {0,1,2,4,8}. That would be a real code change, and what's wanted is a rename with no behaviour change. The other files in the same sweep also stick to renames (guim → gui, p1 → organismPanel, sample → canvas, radius → rgb), so keeping this one to names only stays consistent.

The existing comments still hold after the rename, and I won't change any behaviour. The assignment still replaces the preallocated row with an array the length of the file. The later loops read 20 runs, so a file shorter than 20 lines still fails there. parseDouble still throws on an empty line, a non-numeric line or a comma decimal, and that still ends the program. Renaming doesn't touch any of these edge cases. toDouble is private static, so its parameter name can't matter to any caller, and the locals are scoped to the loop body. I still need to check that no other method in the class uses the old names, so that nothing is left out of date.

The code should compile and run exactly as before. A useful check is to run the helper against a known set of CSVs before and after the rename and confirm the output file matches byte for byte. A small test of toDouble, feeding it a few numeric strings and checking the parsed values and array length, would pin down the one piece of logic these names touch.